The shop calls decode server responses through their own JSON decoder and their own field-reading extensions. Other parts of the client use a different decoder and different helpers. This means two places define how lenient parsing is and how a missing or odd field is read. The shop code should use the same decoder and field readers as the rest of the client, so that they cannot drift apart. Behaviour must stay exactly the same. A shape mismatch must still surface as the same "bad_response" error with status 200, and the current defaults for missing fields must hold.

Today `ShopCall` turns each response into a typed result in one of two ways. The structured kinds (address form, checkout, order detail, product detail, review form, ship tracking) pass the element through `shopJson.decodeFromJsonElement`. Any `IllegalArgumentException` becomes an `ApiException` with the message "Jawaban toko tidak dikenali. Coba lagi nanti.", code "bad_response" and status 200. The payment kinds and the like kind read single fields with `getBoolean`, `getString` and `getLong` extensions on `JsonObject`. `ReviewsCall`, by contrast, decodes with a separate `jsonDecoder`. So there are at least two decoder instances and two sets of field readers that should mean the same thing.

The cause is duplication, not a visible bug. The risk is that someone adjusts one decoder's settings, such as ignoring unknown keys or coercing nulls, and the shop screens quietly start behaving differently from the rest of the client. I want a single shared decoder and a single set of static field readers. Every decode site, in `ShopCall`, `ShopListCall`, `AddressAction` and `ReviewsCall`, should go through it. The call-site pattern of try-decode-and-catch stays as it is. I am only changing where the decoder and readers come from. The helpers take the object as an explicit argument. They are not extensions, so it stays obvious at each call which shared implementation is used. Before switching, I need to check that the shared decoder has the same configuration as `shopJson`. If it is stricter, responses that decode now would start to fail with "bad_response".

The like kind also posts through the repository's operation method. That method is being renamed from `operationPost` to `postAction`, and `ReviewsCall` moves from `api.request` to `api.getResponse`. The comment about the like kind going through the repo rather than `repo.api` needs the new name too. These renames touch other files, and I still need to check every caller of the old names.

One edge case needs care. With the new helper calls I am writing the constructor arguments positionally for `BayarResult`, `PaymentCheck` and `LikeState`. That means the declared parameter order has to match: lunas, id, jumlah, pesan for `BayarResult`; status, pesan, lunas for `PaymentCheck`; count, liked for `LikeState`. Named arguments used to protect against a mix-up. `id` and `pesan` are both nullable strings, so a swap would still compile. I will check each declaration before relying on order.

The field semantics have to stay the same. `lunas` and `liked` are true only when the value is explicitly true. A missing `jumlah` becomes 0. A missing `count` becomes 0, and `toInt` keeps only the low 32 bits of a larger count. A blank `pesan` becomes null. A missing `status` becomes empty. `permintaan_id` wins over `id`, and the chosen value is dropped unless it matches `LinkValidation.CODE_PATTERN`. If the shared `getString` or `getBoolean` treat non-primitive or wrongly typed values differently from the old extensions, these defaults shift. So I need to compare how each handles a number where a string is expected, or a string "true".

Tests should pin down the following. A malformed body for every structured kind still gives `ApiException` with "bad_response" and 200. A like response that is not an object gives the same error. The payment start result covers missing `lunas`, missing `jumlah`, blank `pesan`, an `id` that fails the pattern, and `permintaan_id` taking precedence. The payment check result covers missing `status`. A review request for page 1 or lower sends no `p` parameter and still decodes through the shared decoder.